The playback progress control and related view models refer to data-binding types through unclear short names such as h_2 and h_2.a, instead of the library's public Observable API. This makes the observer fields hard to read and maintain. They should use the standard, readable types.

SyncProgressControlView keeps two optional observer fields, externObserver and analysisObserver. Both are typed as h_2.a, imported from androidx.databinding.h_2. That name is unclear and says nothing about what the fields hold. The base ObservableViewModel already implements h_2 and passes h_2.a callbacks to its add and remove methods. So these fields are really property-changed callbacks on that observable. I retype them as Observable.OnPropertyChangedCallback and import androidx.databinding.Observable. Nothing about their nullability or how they are used in this class needs to change.

This only works if it happens in step with the base view model moving to Observable with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The ObservableField and ObservableBoolean users, and the fragment's dataBindingCallback field, need the same switch. Otherwise the callback types won't match at the registration sites. Any other place that assigns or registers these observers probably needs the matching rename and still needs a look. The check is that the project compiles and that playback and analysis observers still fire when their properties change.